In the logistics message list, loading a second or later page refreshes the list wrongly. The load-more call tells the list widget the new total as the insert start when it expects the old total, so appended items are not reported correctly. The load-more notification needs to report where new items actually begin.

When a later page arrives, the fragment appends `entities` to `logisticsMessageEntities`, calls `notifyDataSetChanged`, and then calls `recyclerView.loadMoreComplete` with the list size taken after the append, plus the number just added. For 15 existing and 15 new items that passes (30, 15). The widget's first argument is the position where the new items start, which is the old total, 15. So it is told about items beyond the end of the list. The fix is to pass `logisticsMessageEntities.size() - entities.size()`. That recovers the old count without a separate variable captured before `addAll`.

The system message fragment has the same mistake in its own load-more call, so I am fixing it there too. That one subtracts from the adapter's live list rather than from a list that can go stale. For logistics, `logisticsMessageEntities` is what gets appended to, and I think it is the same list the adapter shows, though I should check that. A test should feed page 1 and then page 2 of 15 items each, and expect (15, 15). It should also cover an empty later page, where the start equals the old size and the count is zero.